The expand/collapse code in RecruitmentDetailFragment, and in ReservationBusinessDetailsFragment which does the same thing, builds its animations through an import named com.d.a.h. It calls methods named h.a and a(...), and nobody can tell from those names what they do. The code is hard to read, review and maintain. It also depends on a class name that may not be stable. I want the arrow rotation and the maxLines animations written against the animation library's readable public API. Behaviour must not change: the same properties, values and 100 ms duration.

Right now toggleContent flips contentExpanded and rotates moreContentButton between the two values in arrowRotations. It then moves the angles forward so each tap continues 180 degrees from where the last one stopped. Last, it animates shopIntroductionText's maxLines either from 3 to introLineCount or back again. All of this goes through a type called h. The overloaded a(...) calls stand for factory, setDuration, setIntValues and start. The calls only make sense if you already know which overload is which.

I plan to switch to com.nineoldandroids.animation.ObjectAnimator and map each call one to one. The rotation factory becomes ofFloat. The maxLines factory becomes ofInt, followed by setIntValues with the same pair, then setDuration(100) and start(). The call to setIntValues repeats values the factory already received. I'll keep it so the move from h to ObjectAnimator stays a pure rename with no change in behaviour. I could rewrite the logic or move to the framework's android.animation classes instead. But that would change which API the code depends on, and that belongs in a separate change. I'm not making any other change in this pass.

ReservationBusinessDetailsFragment has the same pattern and gets the same mapping. It passes explicit arrays and a 100L duration. Other places in the project probably still import com.d.a.h and need the same review. Both methods still depend on introLineCount being set by the layout listener before the first tap, and that doesn't change. To test, toggle several times in a row. Check that the arrow angle keeps growing by 180 each time, that maxLines goes between 3 and the measured count in both directions, and that each animation lasts 100 ms.